The UK account checker only honours Vocalink exceptions 1, 3, 4, 6, 7, 10 with 11, and 12 with 13. Every other exception number is checked as a standard row. As a result, accounts that the published specification calls valid, such as those under exceptions 2 with 9, 5 and 14, are wrongly rejected or judged wrongly. The checker should handle all exceptions from 1 to 14 so that it agrees with Vocalink's own test cases. Today it turns away genuine UK bank details.

Today `AccountChecker.check` builds the fourteen digits once from the given sort code and account, then runs the row checks. Rows carrying exception 2, 5, 8, 9 or 14 go through `passes` as plain rows. None of these exceptions fit that shape. Exception 5 and exception 8 check a different sort code. Exception 2 changes the weights depending on a and g. The 2 with 9 pair runs the second check only when the first fails, and uses sort code 309634. Exception 14 reruns the check with h dropped and a 0 put in front. Because the digits are computed a single time, there is nowhere to apply these.

So I pull the digit building out into a small `digits(sort, acc)` helper, which can be called again with a substituted sort code or a reshaped account. Exception 5 needs the substitution table. I load it in `Weights` from a second resource and expose a `substitute` lookup, which returns the sort code itself when it has no entry. The weight override for exception 2 fits inside `passes`, next to the existing handling for 7 and 10. The other cases change the flow, so they belong in `check`. The exception 5 comparison of check digits, including remainder 0 giving check digit 0, also needs care.

In the tests, I add a case for each path using Vocalink's examples: 2 and 9 with the first check failing, a not 0 versus g equal to 9, exception 5 with a substituted sort code, zero remainders, and each of the two wrong check digits, plus exception 14. The sample table has to hold rows for these sort codes, and that still needs a look. The existing "no weights, unchecked" case uses 401234, which the sample table will probably cover once those rows are added. I move it to 999999 so that it stays unchecked.